The patient detail tests repeat the same clumsy steps every time they need a row from the summary list. They wait until some row matches, look up its index, scroll the list to it, idle the main looper, fetch the view holder, and then dig out a child view. The matching condition is written twice per test, and the waiting is easy to drop from the lookup. I'd like each test to name the row it wants by what that row holds and get its view back ready to click. The tests should read more clearly and check exactly what they check today.

Right now the test class has a private extension, rowView(position, id). It gets the summary RecyclerView via ViewIds.patientDetailList inside onActivity and calls scrollToPosition. It idles the main Looper through Robolectric's shadowOf, then takes findViewHolderForAdapterPosition(position)!!.itemView. It returns either the whole row, when id is 0, or the child with that id. Each schedule-row caller first runs waitFor on scenario.rows().any { ... }, then calls indexOfFirst with the same predicate, and only then calls rowView. In remindNowSendsReminder, remindNowServerError and the survey/face-sheet/chart-notes test, the predicate on patientDetail is written twice in a row.

That duplication is what I want gone, and the split between waiting and locating is the weak point. If someone drops the waitFor, indexOfFirst can return -1, and rowView will either scroll nowhere or crash on the !! with nothing pointing at the cause. The id == 0 sentinel for "the row itself" is also unclear at the call site. The considerations test passes 0 just to click the whole row.

So I'd rather have one call, summaryRow, that takes a predicate on the item's patientDetail and hands back the row's item view once such a row exists and is bound. Callers then use findViewById<View>(...) on that view for a child, or performClick on the row itself. That removes the 0 sentinel, and the predicate is only written once. I considered keeping rowView and merely folding the waitFor into it. But position-based lookup still forces callers to compute the index themselves, so a predicate-based lookup is the cleaner shape. Finding the row, scrolling to it and idling the looper all belong inside summaryRow. With rowView gone, the android.os.Looper import in this file goes too.

A few details need care. In the survey test the schedule row is fetched before clearNextStartedActivities, and the click happens afterwards on the held view. That order matters because any activity starts triggered while loading are cleared before the click we assert on. So I keep it: I fetch the row into a local first and click it later. The considerations test still waits for ConsiderationItem rows and asserts their ids, rc-1 and rc-2, before locating rc-1. The summaryRow call then simply re-matches on the recommendation id. In remindNowSendsReminder the position computation via indexOfFirst is still there. I'll leave it alone and check whether anything further down still reads it. The strip lookup matches on StripItem.ItemType.SURVEY and clicks FieldIds.image, just as before.

The same kind of cleanup fits SurveyTest. It clones ev-t into another open event twice, with the HashMap clone and cast written out each time. A small addCopyOfCheckIn(vararg changes) there takes the field overrides (id, type, handoff_token) and keeps those tests to their intent.

These are tests themselves, so what has to hold is that each one asserts exactly what it did before. That means the reminder dialog's prefilled email alex@example.com and the server-error path. It also means the considerations feedback flow, the front desk intent extras pt-1, q-intake and ev-2, the face sheet extras pt-1 and prov-1, and the chart notes patient_id. The only difference should be that finding a row now waits for it, scrolls to it and returns a bound view in one step. Running the class should show the same passes, with no -1 index or null view holder possible from a forgotten wait.